The free-crop screen is full of bare numbers where Android framework constants belong. The large-screen check masks `screenLayout` with 15 and compares against 3. The "Please Crop it" snackbar passes -1 as its duration. The close button hides its layout with `setVisibility(8)`. Comments have to explain what each number means, which is easy to get wrong. The code should use the framework's named values so it reads clearly, with no change in behaviour, matching the cleanup in the other activities.

Right now `isLargeScreen` takes `screenLayout` from the configuration, ANDs it with 15 and returns true when the result is at least 3. The comment says 15 is the size mask and 3 is the large size, so both large and xlarge count. The `iv_done` branch builds a Snackbar with -1 when `FreeCropView.points` is empty, and a comment says -1 is LENGTH_SHORT. The `closeView` branch calls `setVisibility(8)` under a comment saying 8 is GONE. None of this is broken. The comments are simply standing in for names the framework already provides.

I'll switch to `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, which needs the `android.content.res.Configuration` import. I'll also use `Snackbar.LENGTH_SHORT` and `View.GONE`. The values are identical, so the `>=` comparison and the branch control flow behave the same way, and xlarge still counts as large. The comments that only decoded the numbers can go. I'll keep "Large and xlarge both count" and the note about there being nothing to mask, because they state intent. This matches what I'm doing elsewhere for permission results, SDK version codes and intent flags. A behavioural test adds little here. If anything, it should pin that `isLargeScreen` returns true for both large and xlarge layouts and false for normal, and that the empty-points path still shows the short snackbar.